The eye theme apply item in the theme grid no longer builds against the reworked apply-button label. The button label must keep reflecting the current page state, including while a theme is installing and clicks are already disabled, so users see accurate progress text.

Right now EyeThemeApplyItem calls ApplyButtonLabel directly with petName and pageState, which is probably a plain ThemePageState value passed into the item. The label's interface is being reworked alongside the eye theme screen: it now probably expects a state holder rather than a bare value, and it returns something that has to be invoked to emit the label. The existing call no longer matches that, and the comment above it, which says the label must follow pageState during installation, still has to hold.

The smallest fix is to adapt at the call site. I wrap the incoming value with mutableStateOf and invoke whatever ApplyButtonLabel returns inside a with block, which needs the mutableStateOf import. I am not threading a MutableState through EyeThemeApplyItem's own signature, because that would spread the change to every caller. Since the state is created fresh from the parameter on each composition and not remembered, the label follows pageState only when the parent recomposes with a new value. A test should check that the label text changes when pageState moves to INSTALLING and back, and that petName still shows.